Four lookup methods on the DataRepository interface mark their value parameter with an unclear annotation, `al.a_2`, instead of a recognizable nullability annotation. Implementers and Kotlin callers can't tell that a null value is allowed. Make it plainly visible in the contract, and to tooling, that these value arguments may be null.

Today findItemEntries, findPaymentRecord, queryPaymentRecord and loadPaymentRecord each carry `@al.a_2` on their `value` parameter. The name says nothing, so a reader has to guess that it means "nullable". IDE inspections and Kotlin interop can't use it either. Other modules are already moving from similar unclear references to the real libraries, such as slf4j's Logger, okhttp3 builders and ContextCompat. I'll do the same here by importing org.jetbrains.annotations.Nullable and using `@Nullable` on those four parameters.

I keep the change narrow on purpose. The other methods, such as findItemDetails and isCardBlocked, take `value` with no annotation, and I won't mark them without knowing their real contract. This is annotation-only, so method signatures and behavior stay the same. I still need to check that the JetBrains annotations dependency is on this module's compile classpath. Implementing classes probably use the same `al.a_2` marker and should switch too, so overrides stay consistent. A compile of the module and its implementers is the main check. A test could also call each of the four methods with a null value and confirm the implementations accept it.